The main screen's page-change listener uses the unclear names br, a(int, float, int), a(int) and b(int), so it is hard to tell which callback handles tab selection. It should use the readable ViewPager.OnPageChangeListener names while keeping its behaviour unchanged.

MainPageChangeListener implements android.support.v4.view.br. Its callbacks are named a(int, float, int), a(int) and b(int). Only a(int) does work: it calls activity.resetTabIcons() and then adjusts the tabs for the given position. The other two bodies are empty. Because two methods share the name a, anyone reading the class has to count parameters to know which one fires on selection. I want it to implement ViewPager.OnPageChangeListener, import ViewPager, and rename the methods to onPageScrolled, onPageSelected and onPageScrollStateChanged. The bodies stay the same.

A rename is enough here; I don't want to redesign the listener. Every @Override has to line up with the new interface, or compilation fails. That makes the build itself the main check. The same rename runs through the other pager listeners: try records, rebate tabs, welcome, messages and banners. No class in the project should still reference br.

For a test, selecting a page should still reset the tab icons and highlight the tab for that position.